The gift animation manager no longer lines up with the code around it. The H5 game-mode gift-effect switch is being moved out of the H5 game manager into the general key-value settings. The gift diagnostics logger's arguments are being renamed so that the flag it records describes the config branch rather than "current user related". The combo popup's queue of waiting messages is also getting a new name. This file needs to follow all three so the project builds and diagnostics stay truthful. The seat filter that excludes the current user should also be made easier to read.

Today this manager reaches into three neighbouring APIs. When H5 game mode handling is on, both gift-animation gate functions ask `H5GameManager.isH5GameModeGiftEffectOpen()` whether gift effects are enabled. The play paths call `GiftDiagnostics.logGiftEvent` with a literal `currentUserRelated = false` or `true` and, for extension animations, `extInfoId = giftAniExtVo.id`. When a combo message shares a `seriesSendId` with the popup's current message, the code lazily creates the popup's `pendingMessages` LinkedList, offers the message and resumes display. Each of these names is changing in its owning class, so this file has to change with them or it stops compiling.

The diagnostics rename matters for meaning as well as for compilation. The literal in `logGiftEvent` is not the real current-user relation. That value is `diagnosticCurrentUserRelated`, which is already passed separately to `attachDiagnostics` and used for `animationFpsExempt`. The hard-coded false and true only mark which of the two enqueue branches produced the event. The first pair of branches passes false and the later pair passes true, and the later pair is probably the path driven by a custom config. Logging it as `currentUserRelated` means anyone reading diagnostics could confuse it with the real relation flag. Renaming the argument to `customConfig` keeps every value as it is and states what it means. `extInfoId` becomes `extensionId`, again with the same value, `giftAniExtVo.id`. I am deliberately not swapping the literals for `diagnosticCurrentUserRelated`. That would change the logged data rather than fix its label.

For the H5 switch, I call `KeyValueManager.isH5GameModeGiftEffectToggle()` at both gate sites and change the import. The surrounding logic stays as it is: the current uid check against `uid` and `receiverUids`, and the early `return true` when the user is neither sender nor receiver. I should check that the new accessor has the same default when the key is unset as the old one. If the default flips, effects in H5 rooms would silently turn on or off.

The popup field rename is mechanical. Both dialog branches, `dlg1` and `dlg2`, keep the null check, the lazy `LinkedList()` creation, the `offer`, and `resumeDisplay(true)`. I update the comment to say "message queue". Since the field is probably accessed from Java, I need to confirm that it is still a public mutable field under the new name and that nothing else in the project still refers to `pendingMessages`.

The seat filter currently writes `!(it.user != null && it.user.uid == AccountManager.getUid4())`. I want `it.user?.uid != AccountManager.getUid4()`. The two are equivalent. A null user gives true in the old form and `null != uid` in the new form, which is also true. A non-null user reduces to a uid inequality in both. An earlier filter already drops seats with null users anyway. One thing to check is that the types of `uid` and `getUid4()` still compare as values after the nullable chain, so that boxing does not turn the check into a reference comparison.

For tests, I want the current user's seat excluded while other occupied seats, apart from index 10000, remain. The H5 gate should return the same results for sender, receiver and bystander cases when the toggle is on and when it is off. A combo message with a matching `seriesSendId` should land in the popup's queue even when the queue starts out null. Diagnostic events should carry `customConfig` false from the first branches and true from the later ones, with `extensionId` set only for extension animations.